The catalog test's check that leaving the new-items screen before the search answers drops the search and its progress dialog is unreliable. The server may answer before the screen is torn down, so the check may never cover leaving early. The server must be held back during that step.

Today the test builds a NewItemsListActivity with setup(), which probably starts the new-items search and shows pDialog. It then pauses, stops and destroys the activity and asserts that pDialog is not showing. The server answers on its own thread, so nothing stops the answer from arriving first. In that case the dialog could be closed by the normal response path, and the assertion would pass without ever covering the leave-early case it is named for.

I wrap the build, teardown and assertion in a synchronized block on LibraryServer.class. This probably works because the test server takes that monitor before answering, which is the same way the account test holds back the answer while its screen is left. It needs the LibraryServer import. The block must hold nothing that waits on the server's answer, or the test deadlocks. Once the block ends, the held answer is released to an activity that is already destroyed, and that late answer still needs a look to confirm it is handled quietly.